The lock on the level view does not hold anything. When I press lock, the bubble should freeze at the reading it showed at that moment and stay there after the device turns or the drawing surface is recreated. Unlocking should go back to following the live reading. Today the view repositions the bubble from placeholder values that nothing fills in. Also, only the LEFT and TOP orientations switch the sensor into its forced left/right or top/bottom mode, so holding the phone RIGHT or BOTTOM behaves differently from its mirror. The host also needs a public way to set the view's orientation.

LevelView keeps six floats that all start at -1: fallbackX, fallbackY, hasFallbackPosition, customX, customY and hasCustomPosition. When an orientation is applied, and again in surfaceCreated, the view checks hasCustomPosition against -1. If it is set, the painter gets customX/customY. Otherwise it gets fallbackX/fallbackY. setLockStatus only stores the flag and copies it onto the painter's locked field. It never records a position, so as far as I can tell hasCustomPosition never leaves -1. The "fallback" path then positions the bubble at -1, -1 instead of at any real angle. That is why a lock does not survive a rotation or a surface rebuild.

I plan to replace those fields with ones that say what they hold. pitch, roll and balance start at 0 and carry the live reading. The sensor side probably writes them; I still need to check where that happens. holdValue stays at -1 for "nothing held". heldPitch and heldRoll store the frozen angles, and heldOffset stores the painter's bubble offset. setLockStatus becomes the single place that captures them: locking sets holdValue to 1 and copies the current pitch and roll, and unlocking puts holdValue back to -1. heldOffset reads painter.offset and falls back to 0 while no painter exists yet. Both the orientation path and surfaceCreated then choose between the held angles and the live ones using the same -1 test. This keeps the existing meaning of the comment about -1 meaning "not stored".

The orientation mapping is the second problem. OrientationSensorListener forces the orientation when horizontalMode or verticalMode is set. Horizontal mode picks RIGHT or LEFT from roll, and vertical mode picks TOP or BOTTOM from pitch. LevelView only turns on horizontal mode for LEFT and vertical mode for TOP. RIGHT and BOTTOM clear both flags, which makes a mirrored grip inconsistent. I will treat LEFT/RIGHT and TOP/BOTTOM as pairs. Those flags, along with pitch, roll and running, need @JvmField on the Kotlin listener so the Java view can read and write them as plain fields. The listener's currentOrientation should get a default instead of lateinit, and loadCalibration should accept null. I also need a public setOrientation that records lastOrientation and applies it, so the host and tests can drive the view directly.

In surfaceCreated the old code re-applied the position after 100 ms through DelayedTask with a code of 7, and that class is unclear to me. I would rather write the deferred step inline: after the delay, if a painter still exists, set the held position again and refresh. The null check matters because the surface can be destroyed inside that 100 ms window. Capturing the orientation in a final local also keeps the fallback to Orientation.ALL when savedOrientation is null. Once nothing else in this file uses DelayedTask, its import goes away.

Edge cases I see. Locking before any painter exists must not crash, which is why heldOffset has the fallback to 0. Unlocking also overwrites heldPitch and heldRoll with the current reading, but that does no harm because holdValue is -1 and the held values are ignored. Angles read before the first sensor event are 0, not -1, so an early lock holds a level reading instead of a placeholder.

Tests, probably under Robolectric, should pin down several things. With a lock taken at a known pitch and roll, a later orientation change and a recreated surface must still position the painter at those held angles, including after the 100 ms delay. After unlocking, the painter must follow the live pitch and roll again. Setting RIGHT must turn on horizontalMode, and setting BOTTOM must turn on verticalMode, each clearing the other. setOrientation must update the recorded orientation.